The toast offset in QlinkUIUtil reads its dimension through a hard-coded numeric resource ID. That breaks quietly whenever resource IDs are regenerated, and it hides which dimension is meant. The code should refer to the title bar height dimension by its symbolic name.

Right now `toastYOffset` is a static field computed once, when the class loads. Its value is `getDimensionPixelSize(2131296306)` minus 5dp converted to pixels through `DisplayUtils.dpToPx`. The literal 2131296306 only matches the intended dimension as long as the generated resource table keeps that ID. If the table is rebuilt and the ID shifts, the call either picks up the wrong dimension or throws when the class loads. From the field's purpose, the intended resource is the title bar height, which is `R.dimen.title_bar_height`. So I import `com.tencent.mobileqq.R` and use that reference instead.

Nothing else about the calculation changes: the 5dp subtraction and the static-init timing stay as they are. I could also have moved the lookup to a lazy getter, but that is a separate concern. The same symbolic-resource cleanup is happening elsewhere too: a `getDrawable` call now takes `R.drawable.common_loading3` instead of a literal, and the `obtainStyledAttributes` calls now use `R.styleable` arrays. One thing still needs checking: that `title_bar_height` exists under the `com.tencent.mobileqq` `R` class. A test should confirm that `toastYOffset` equals the title bar height minus 5dp.